In VimeoItemListAdapter.getView, the inflated row is held in a variable named imageView, although the row is a text layout with a title and a rounded-corner background and shows no image. The misleading name makes the code harder to read. The row variable should get a name that matches what it holds, with no change in behaviour.

Right now getView inflates vimeo_main_text_row_layout into a local called imageView, looks up tvTitle and innerLayout from it, picks the corner background by position, and returns it. The name imageView suggests an ImageView, but the object is the whole row. VimeoItemImageAdapter makes the confusion worse, because it has the same local and also a real ImageView called imgView taken from it. I'm renaming the local to rowView in this adapter, and in VimeoItemImageAdapter as well, so both adapters read alike.

This is a rename only. It is tempting to also start reusing convertView, since the comment says every scroll step builds a fresh view. That would change behaviour, though, so I'm keeping it out of this change. Because the variable is local, nothing outside getView is affected. No new test is needed beyond making sure it compiles and the rows still render with the same title and background as before.